The master-password code in FSMSPasswordUtility hashes, encodes and checks passwords through androidx.appcompat.R.c, via methods whose names (Ι, ɩ, ǃ) are unclear. That is an odd home for password handling and makes the code hard to read, review or change. The hashing should go through a readable helper in the project's own app.scan package. Existing "salt:hash" values must still verify. The comment on the remote-settings branch should also say what the two arguments carry.

Today the local branch of verifyMasterPassword passes the stored SHARED_MASTER_PASSWORD string and the input to R.c.Ι. The set path draws a 16-byte salt with SecureRandom.getSeed(16), hashes it with the plain password through R.c.ɩ, encodes both salt and result with R.c.ǃ, and stores them as "<salt>:<password>". None of those names says what it does, and reaching into a resource class from androidx.appcompat for crypto is hard to follow. I want one named helper next to SecureStorage in app.scan with hash, encode and verify. The password utility then reads plainly and no longer needs the appcompat R import.

The main constraint is compatibility. The helper has to produce the same encoding, probably Base64 given what the class already imports, and the same salt-then-hash layout. Otherwise values already saved stop verifying. NativeCrypto.c now computes PBKDF2 with javax.crypto, so the helper can probably build its hash on that, but I still need to check that the iteration count and digest length match what stored values expect. verify should return false, not throw, when the stored value is null, empty or has no colon.

I am also rewriting the comment on the else branch. It should say that a non-null second argument is the remote-settings form from MasterPwdRemoteHandler: a Base64 PBKDF2 hash and its Base64 salt, handed to saveSharedPassword as given. Tests should check a set-then-verify round trip, rejection of a wrong password, the two-part stored format, and that a value stored earlier still verifies.